Callers of the device engine, navigation and event helpers use a mix of names for the same actions. Sending a command, releasing the engine, opening a fragment and going back are each spelled several ways across screens. These calls should move to one consistent set of names so the code is predictable and keeps compiling against the shared APIs.

In this fingerprint start fragment, openNameFragment calls pushFragmentWithArgs to open FingerPrintAddFragment with the device_item bundle. The click handler sends the start JSON through accSetEngine.sendRequest, and onDestroy calls accSetEngine.release before nulling the field. Other screens reach the same operations through send, sendSetRequest, sendQueryRequest, finishFragment, closePage and showFragment. The engine and base classes are being brought to a single vocabulary: sendCommand, destroy, startFragment and goBack. So every caller has to follow, or it stops compiling.

Here that means switching to startFragment(FingerPrintAddFragment.class, arg), accSetEngine.sendCommand and accSetEngine.destroy. Ordering and behaviour stay as they are. The engine is still destroyed and nulled before super.onDestroy, and the loading dialog still appears after sending. FingerPrintAddFragment, DeviceSettingsFragment and UpdateDeviceActivityLowPower change in the same way. I still need to check whether the base class's startFragment overload for a class plus bundle matches the old pushFragmentWithArgs. A quick check should pin down that tapping start sends the command once and opens the add page with device_item intact.